The share handlers pass the application context to `oks.show` through `MobSDK.m()`. That is an unclear accessor, and it probably no longer exists or no longer returns the context after the MobSDK dependency update. Sharing from a KRoom and sharing a song should open the share UI again using the SDK's documented context accessor.

Each share callback in KRoomShareHandler builds a OnekeyShare-style `oks` object. It sets the title, text, image URL and website URL, then calls `oks.show(MobSDK.m())`. The cryptic `m()` name is what breaks: if the current MobSDK only exposes the context under `getContext()`, these calls either fail to compile or do not hand back the context we expect. I am keeping the call shape and swapping in `MobSDK.getContext()`. Passing the handler's own Activity instead is an option, but it would change which context backs the share UI, and that is outside the scope of this fix.

The same pattern appears in four callbacks of SongShareHandler, so I am updating those in the same pass. Other call sites of `MobSDK.m()` probably exist, and I still need to search the project for them. A test should confirm that each share path still opens the share sheet with the same text, image and URL.